When a GAV mapping is malformed, the mapping parser only prints the reason and the term table, then quietly returns null. Callers end up with a missing mapping and no clear failure. Rejection should fail loudly, with an error that names the offending mapping ID.

Right now the builder in MappingRewriterParser creates a GeneralGAVMapping inside a try block. If construction fails, the catch prints the reason and dumps termMappings to stderr, then falls through and returns the still-null mapping. Any caller that forgets to check for null either drops the mapping without notice or fails later with a null pointer, far from where the problem started. The message also never says which mapping was bad.

My fix is to throw a TermMappingMalformedException from the catch, with the original message plus " in mapping " and the mappingID appended. I also copy the original stack trace onto it so the real source location is kept. I keep the stderr term-table dump, since it still helps when diagnosing the problem. A second builder further down in the same class has the same null fallthrough, and it only logs at debug level. It needs the same throw, and its logging should go up to error. I update the comments in both places to match.

Callers that currently test for null probably need a look, because they will now get an exception instead of a null. A test should feed in a malformed mapping and check two things: that the exception is thrown, and that its message contains the mapping ID.